Tests that need a dialog's or another activity's window laid out and drawn at 480x800 reach into ExportJobsTest for its drawing and visibility helpers. That ties unrelated test classes to one export test. One shared place is wanted that can show any window's views, not only an Activity.

DeviceJobBase.show(Activity) already idles the main looper, takes the activity's decor view, measures it at exactly 480 by 800, lays it out, and draws it into a bitmap it returns. ExportJobsTest keeps its own near copy, drawn(View). It works on any root view, such as a dialog's decor view, and it idles the looper after drawing. SettingScreensTest and AboutProgramActivityTest call it, and ExportJobsTest's shown() check, across packages. I'd rather not make drawn a second public helper. I'll split show so the Activity form passes its decor view to a new show(View). I'll also add the idle after drawing, so work posted during layout or draw runs before callers click.

Callers then move to DeviceJobBase.show and DeviceJobBase.seen, and ExportJobsTest drops drawn and shown. seen still needs checking for the same rule: the view is shown, has a size, and lies within 800 rows. Existing tests on dialogs and other activities should keep passing with the moved helpers.